EventLogger and DensityUtil no longer live where this screen imports them from. EventLogger now sits under analytics.events and DensityUtil under app.util7, so the file fails to compile. Its imports should point at the new packages, matching the other screens and adapters being updated in the same move.

Right now this file imports EventLogger from the flat analytics package and DensityUtil from com.welnolix.perfectme.util. Both classes are moving: EventLogger into analytics.events and DensityUtil into app.util7. Once they move, the old imports no longer resolve. Many other activities, adapters and dialogs import the same two classes and are getting the same fix, so this file has to follow.

I only change the two import lines. Leaving a shim class at the old location would avoid touching callers, but it would keep two paths to the same thing, and the other files are already moving to the new packages. The rest of the com.welnolix.perfectme.util imports, such as PerfectMePrefs and ToastHelper, stay where they are. Usages in the body call the classes by simple name, so they shouldn't need edits, assuming the public method signatures didn't change in the move. That still needs a check. There is no behaviour to test beyond the project compiling and the screen's analytics and density calls working as before.